When the user exits the app, the delayed exit step is handed to the background's menu-moving helper, even though it has nothing to do with moving the menu. It should be scheduled on the background stage itself, so that exiting does not depend on menu movement.

Right now exitApp builds a composite action with Actions.b: an inner Actions.b(1f), probably a delay, followed by an anonymous a_2 whose a(float delta) eventually reaches setBannerVisible. That whole action goes to background.moveMenuTo. The Javadoc says setBannerVisible is only reached when that action calls it, while the menu is hidden right away without waiting. Exit therefore relies on moveMenuTo forwarding the action and running it. That couples shutdown to a menu-movement API it does not need, and whatever else moveMenuTo does to the menu is a side effect exit should not have. Other changes around moveMenuTo are probably involved as well.

I will hand the same composite action straight to background.a, which adds it to the background stage, and update the Javadoc to match. The action's contents stay the same. I still need to check any other callers of moveMenuTo and confirm that the stage actually ticks actions while exiting. A test should confirm that exitApp hides the menu immediately and that setBannerVisible runs only after the queued action executes.